Boolean fields in our GraphQL adapters are serialized through `Adapters.d`, an unclear accessor that says nothing about what it handles. The adapters should use Apollo's public, named boolean adapter so the generated code reads plainly and keeps working against the library's stable API.

Today `UserPushInfo_InputAdapter` writes `registrationToken` with `StringAdapter` but writes `subscribe` through `Adapters.d.toJson`. The same `Adapters.d` call handles every Boolean field across the adapters: variables such as `unique`, `confirmation` and `instantDeposit`, and response fields such as `success` and `needsConfirmation`. The name `d` doesn't show that it is the boolean adapter. It probably depends on a member that isn't part of Apollo's stable surface. `StringAdapter` and `IntAdapter` are already imported by name, so `BooleanAdapter` is the consistent fix. A local alias for `Adapters.d` would only hide the problem.

In this file I swap the import and the one call. The JSON output should stay identical, meaning the same key and the same boolean value. The swap has to be made everywhere. One notifications adapter also calls `reader.A2` and `writer.D`, which need to become `selectName` and `name`. `Adapters.obj(...)` has the same problem and should become the `obj()` extension. A round-trip test of `UserPushInfo` should check that `subscribe` is written as a JSON boolean under that key.